The Android code base has many redundant casts that lint and the IDE flag: results of findViewById wrapped in explicit view-type casts, an item cast that a generic ListItem already types, and an (int) cast on the service rating before it is passed to showRatingText. They add noise to every onCreate and hide real warnings. I want these redundant casts gone across the activities and fragments, with no change in behaviour: same views bound, same rating text, same read-only handling.

On the compile SDK we target, findViewById is generic and returns whatever View subtype the assignment target asks for. Every `(TextView)`, `(Button)`, `(AppCompatRatingBar)`, `(NestedScrollView)` and similar cast in front of it is redundant. In the abstract base classes, the `(CV)` casts on contentView are worse, because they are unchecked casts to a type parameter, and inference handles them cleanly. The `(int)` on `appointment.getServiceRating()` in AppointmentReviewActivity is probably flagged for the same reason: the argument already matches what showRatingText accepts. I should confirm the getter's return type and the method's parameter before dropping it, because if the getter returned a float the code would stop compiling or would silently pick a different overload.

I only remove the casts and keep each call otherwise untouched. I do not switch to view binding or to ButterKnife @BindView everywhere. That would be a much larger rewrite and would touch layouts. The runtime behaviour stays the same. If a layout ever holds the wrong widget type, a ClassCastException is still thrown at the assignment, only now it comes from an implicit cast. One spot keeps its explicit check. In BaseListFragment, errorView is optional and is read through an instanceof test with a `(TextView)` cast, and that cast is not redundant. In AvailableAppointmentListActivity, `item.getItem()` is already typed AvailabilityItem through `ListItem<AvailabilityItem>`, so that cast goes too.

Most of the verification happens at compile time. The build must pass with the redundant-cast warnings gone. A smoke UI test should inflate each affected screen. The review screen especially needs checking: in read-only mode the rating text must still show and the submit button stay gone, and in edit mode a positive rating must still enable submit.